The sales summary receipt prints the same figure, the total sales amount, on every amount row. Service sales, total discount, member discount, general discount, net sales, supply value and VAT all show the gross total, so the printed summary is wrong and cannot be reconciled. Each row should show its own value. Separately, card numbers of 12, 14 or 15 characters are printed in full on receipts. They should be partly masked, the way shorter and standard-length numbers already are.

In the summary block, every amount-row call to getStandardPrint passes String.valueOf(maegi_amt). The existing comment says the other amount parameters are never read. Those values are already passed into the method, so the fix is to send each label its matching parameter. 서비스매출 takes danga_amt and 할인총액 takes jaebi_amt. 회원할인 and 일반할인 take memhal_amt and danhal_amt. 순매출액, 공급가액 and 부가세액 take sunmeachul_amt, gongeup_amt and buga_amt. I also reword the comment so it no longer describes the old behaviour. Callers probably already pass the right values, but I should check a call site or two to confirm that danga_amt really is service sales and jaebi_amt really is the discount total, because the names are not obvious.

In the masking helper, any length the earlier branches don't catch falls into the else and comes back unchanged. I'm adding a branch before the else for lengths under 16. It keeps the first 8 characters, replaces the next 4 with "****", and keeps everything from index 12 on. I'm extending the existing if/else chain rather than writing a general rule, to match how the other lengths are handled.

The edge case to check is a length of 8 to 11 that skips the first branch. substring(12) would throw on those, so I need to confirm which lengths the first condition covers. Lengths of 16 and above still reach the else. Tests should check that each summary row shows its own parameter. They should also check the masked output for 12-, 14- and 15-character inputs, with 4 asterisks after the first 8 characters and the tail kept.